The push-message store leaks database resources. Some lookups return without closing their cursor or database: the single-message lookup when nothing matches, and both unread-count queries. Repeated polling for unread counts can leave open cursors and connections behind. Every method of this class should release what it opens before returning, as its class comment says.

Each method in HK_PushMessageDB gets a database from helper on every call, and the class comment admits that only "most" of them close it. In the single-message lookup, the found path closes db but never the cursor c, and the not-found path returns null with both still open. The two unread-count methods, including mGetNoReadMessageNum(String com), run rawQuery and return c.getCount() directly, so neither the cursor nor the database is ever closed. These counts are probably polled often, so the leak builds up.

The fix is to read the count into a local, close c, then close db, and return the local, because the cursor has to be read before it is closed. In the lookup, I close c before db on both exits. I considered try/finally, but the rest of the class closes explicitly, so I match that. If a query throws, it still leaks, which this does not address. With every method now closing, I change the comment to say so. A test should call the count methods repeatedly and check that the counts stay correct, that no cursor-leak warnings appear, and that a missing message still returns null.